InsertQuery and UpdateQuery copy their column values into the map for the JSON document with a hand-written loop over the key set, one lookup per column. The copy should be simpler and easier to read. The JSON produced must stay the same, including a column named like the timestamp overriding the default timestamp.

In InsertQuery's JSON builder, the code first puts Constants.DEFAULT_TIMESTAMP with the current time into valuesMap. It then walks values.keySet() and puts each column with a separate values.get call. UpdateQuery.getJsonDocument does the same walk over this.values into a fresh HashMap. The loop only copies entries, so Map.putAll expresses it directly and saves the second lookup per key. The java.util.Set imports then go unused in both files and can be dropped.

Order matters in InsertQuery: putAll has to run after the timestamp put, so that a column added under the timestamp's name still overwrites it, as the comment says. Since valuesMap is a HashMap, JSON key order was never insertion order, so nothing changes there. Tests should check that a column using the timestamp name overrides the default, and that an UpdateQuery with no values still serializes to {}.